The test that claims the first sign-in reward after the welfare activity is restarted checks the wrong thing, and it fails unclearly. It ignores whether the row ever shows "领取奖励" before clicking, so a missing precondition only shows up later as a confusing mismatch. It then decides success from the row's label switching to "已完成" in place, which depends on how the list redraws after a claim. What matters is that the claim reaches the server. The test should fail clearly when the precondition is missing and should confirm the claim through the server's task list.

Today the restart test pauses, stops and resumes the activity, then takes the first page of the ViewPager. It waits for the first row's `tv_reward_status` to read "领取奖励" but throws away what `waitFor` returns. It clicks that row and waits again for the label to become "已完成", then asserts on the label, and only checks that the `TabSwitcher` has 4 titles at the very end. Since `waitFor` gives back a boolean, a timeout on the precondition goes unnoticed. The click and the final assertion then fail far from the real cause, or hit a null child. The check after the click also ties the test to the row updating in place. If the list reloads or rebinds after the claim, the label check is flaky even when the claim worked.

I'll wrap both waits in `assertTrue`, so a missing "领取奖励" fails right there. I'll move the tab-count assertion ahead of the click so it looks at the state before the claim. After the click I'll poll the server with `HttpReporter.get` on the `GET_TASK_LIST` URL with `menuId=1`. I'll look for the t11 "完成首次签到" entry with `taskState` "2", which is the same string the red-dot test already checks inline. I'll pull that check into a private static `firstSignInClaimed` helper and have both tests call it, so the expected JSON fragment lives in one place.

The helper catches any exception and returns false. That way a failed or early request just counts as "not yet" and `waitFor` keeps retrying instead of the test erroring out. The catch-all could hide a broken URL, but that would still show up as a failed assertion. The substring match depends on field order and the `taskDescrpiton` spelling in the server's reply. That is the same dependency the red-dot test already has. In the red-dot test the single call stays unpolled, as before.